The calendar panel loses 29 February. When the year is changed while 29 February is selected, the day always drops to the 28th, even when the new year is a leap year. Passing in a new date can also act on the old one. The selected day should survive whenever it exists.

Right now `setSelectedYear` moves the date to the 28th whenever the month is February (index 1) and the day is 29. It never checks whether the target year has a 29 February. Without the move, a lenient calendar would roll the date into 1 March, but the move itself is too eager. I'll add the condition `!selectedDate.isLeapYear(selectedYear)`, so the day only drops in non-leap years. This relies on `selectedDate` being a `GregorianCalendar`, so I need to confirm its declared type. The alternative, clamping to the month's actual maximum, would be more general, but the comment and logic here are specific to February 29, so the narrow check fits.

In the date-setting path, the year text and the scrollbar are updated before `selectedDate` takes the new value. The bar's handler reads the year back from the text field and calls `setSelectedYear`, so that call works on the previous date's month and day. I'll copy `newSelectedDate`'s time into `selectedDate` first. Tests should check three cases: setting 29 Feb 2024 keeps the 29th, changing to 2028 keeps it, and changing to 2023 gives the 28th.